The rent-object crucial-info edit screen carries its own private copy of the HTTP POST routine, the form-encoding helper and the "please wait" dialog builder. The same logic already exists as shared helpers elsewhere in the app. Having a separate copy here means fixes to timeouts, encoding or error handling have to be made twice and can drift apart. The copy's comment even says it posts "login fields", which is wrong for this screen. This screen should use the app's common posting and wait-dialog behaviour. Add, delist/list and raw-object requests must behave exactly as they do now.

Right now this activity defines three private helpers near the bottom. The first is `post(url, data)`. It opens an `HttpURLConnection` with 15000 ms read and connect timeouts, writes the form body as UTF-8 and reads the reply line by line only when the response code is `HTTP_OK`. It returns "" otherwise, and on any exception it logs under the tag "MYAPA" and returns whatever it has so far. The second is `getPostDataString`, which URL-encodes keys and values and joins them with "&". The third is `showWaitDialog()`, which builds a non-cancelable, title-less `Dialog` from `R.layout.wait_dialog` with a transparent window background and shows it. The four `AsyncTask` inner classes for adding a rent object, the second task, up/down and the raw-object fetch all call `post` from `doInBackground`, and all but the second call `showWaitDialog()` from `onPreExecute`.

The problem is duplication, not a visible bug. The tools package already has a shared `MemberPost` helper, and it probably offers a static `post(String, HashMap<String,String>)` and a `showWaitDialog(...)` that takes a context. I still need to check its signatures and bodies. It must keep the same contract: an empty string on a non-200 reply or a thrown exception, and the same dialog style. Otherwise callers that test the result for emptiness or try to parse it as JSON would change behaviour. The Javadoc on the local copy calls the body "the login fields". That strongly suggests it was pasted from a member/login screen, which is another reason to point back at the common code instead of keeping a stale clone.

I'll delete the three private methods and call the shared ones directly: `MemberPost.post(url, mData)` in each `doInBackground`, and `MemberPost.showWaitDialog(RealtyRentObjectEditCrucialActivity.this)` in the three `onPreExecute` methods that show a dialog. I prefer a static helper over a base activity class, because the other activities already extend `AppCompatActivity` directly and a shared superclass would reach much further. Passing the outer activity explicitly matters, because inside the `AsyncTask` `this` is the task, not a context.

Then the imports get cleaned up. `ColorDrawable`, `Window`, the `java.io` reader/writer and stream classes, `HttpURLConnection`, `URL` and `Map` are only used by the removed helpers, so they go. `UnsupportedEncodingException` and `URLEncoder` stay, because the add task's `onPreExecute` still encodes a query parameter inside a try block. `Color`, `Dialog`, `HashMap` and `Log` are still used elsewhere in the file. The `dialog` fields keep their `Dialog` type, so the existing dismiss calls in `onPostExecute` stay as they are.

Edge cases depend on matching semantics. The empty-string result on failure must survive, or `onPostExecute` handlers that build a `JSONArray`/`JSONObject` from the reply could start throwing differently. The dialog must stay non-cancelable so the user cannot back out mid-request. The log tag may differ in the shared version, which is acceptable.

For tests, the important thing is to keep the behaviour fixed. Adding a rent object should still reach the server with the same form fields and the county code in the query. The up/down and raw requests should still carry `type=HI` and the A1–A4 keys. The wait dialog should show and then be dismissed. A failing server should still yield the existing empty-reply handling. Nearby tests are also being tidied: the upload flow helper is being shared between the image-upload and profile tests instead of duplicated. That fits the same goal of one copy of each routine.